The keyboard class exposes the XML layout resource it was built from through an accessor and field named with the cryptic abbreviation "LRI". Readers of the input method service and the gesture tests have to guess what it means. Give it a self-explanatory name that matches the constructor parameter, with no change in behaviour.

FTKeyboard stores the constructor's xmlLayoutResId in a private field called xmlLRI and returns it from getXmlLRI(). The value drives real decisions in FTIMS. It decides whether number, phone and date fields keep mNumKeyboard, and it limits the double-tap and multi-tap handling to the ft_en and ft_ru layouts. FTGestureTest also asserts against it. The abbreviation is unclear, while the constructor parameter already has the readable name, so I'll rename both the field and the getter to xmlLayoutResId and getXmlLayoutResId(). In the constructor the field and the parameter will then share a name, so the assignment needs "this." to avoid a self-assignment bug.

The getter is public, so I'll update every caller: the three comparison sites in FTIMS and the layout() helper plus the two direct keyboard assertions in FTGestureTest. I should search the project for any remaining getXmlLRI references before finishing. No new test is needed. The existing assertions that number, phone and datetime fields get ft_num and text gets ft_en already pin down that the renamed accessor returns the same resource id.